The photo picker in SelectPhotoManager stores a crop flag on the instance each time a camera or album pick starts, and only crops to a centred square when that flag is set. Every caller asks for cropping, so the stored flag adds nothing but mutable state that has to survive the round trip through the activity result. I want the picked photo always cropped to a centred square, as avatars need, without depending on that remembered flag. The public method signatures should stay as they are for now.

Right now getPhotoFromCamera and getPhotoFromAlbum each write the isCrop argument into a field and then start an activity for REQUEST_CAMERA or REQUEST_ALBUM. When the result comes back and a bitmap has been decoded, the field decides whether to cut a centred square of side min(width, height) before the bitmap is compressed to a JPEG in the cache directory. Since every caller passes true, the branch is always taken in practice. The field is still fragile, though. It depends on this manager instance being the one that handles the result, and on the field keeping its value across the external activity.

I'll delete the field and always do the centred-square crop, with a short comment saying it is for avatars. I'm keeping the isCrop and count parameters on both methods rather than removing them. Dropping them would change the signatures and force every call site to change along with it. The doc comments will say callers all want cropping, so the unused parameter isn't a puzzle. One edge case is a bitmap that is already square: size equals both dimensions, the offsets are zero, and the crop covers the whole image.

The call sites probably need a look to confirm none pass false. If one does, that caller would now get a square image it didn't ask for. A test should feed in a non-square bitmap from each source and check the saved file is square, centred, and sized to the shorter side. It should also check that the existing failure path with the "获取图片失败" toast still returns early when no bitmap is decoded.